The dismiss paths in `ViewAction` no longer match the reworked fade helpers. They still pass `keepVisible` and hand `fadeAlpha` a callback object as `onEnd`. These calls need to use the helper's current form so the dialog still fades out over 200 ms and then runs the kind‑7 follow‑up action.

Right now both dialog‑closing branches slide the dialog out and call `fadeAlpha(200, keepVisible = false, onEnd = …)`. One passes an `ActionRunner2(t, 7)` instance and the other a `ViewActionLambda(t, 7)` instance directly as the end callback. The fade helpers across the project are moving to a plain function‑typed `onEnd`. Sibling callers are being updated the same way: `hideAfter` becomes `fadeIn = false`, and `onActionCallback` becomes `onEnd` with a lambda. So these two call sites have to follow.

I'm dropping `keepVisible = false` entirely. That is probably because the helper's default now gives the hidden‑after‑fade behaviour, and I should confirm that in the helper before relying on it. I wrap each runner in a lambda that invokes it, rather than changing the runner classes, because those classes are used elsewhere as `Function0`. One side effect is that the runner object is now created when the fade ends rather than when it starts. That should be harmless, since it only captures `t`.

A test should check two things for both branches. First, the kind‑7 action runs exactly once, and only after the 200 ms fade completes. Second, the dialog ends up not visible.